The search screen's code is hard to follow. The method that wires the back button's click handler is called backActivity, and its static entry point is called initActivity with an untyped parameter named ctx. Neither name says what it does. The class also carries some needless syntax: empty constructor parentheses, a fully qualified MaterialCardView type, and a labelled Thread lambda wrapped in parentheses. I'd like this tidied so a reader can see at a glance where the back button gets its listener. Behaviour must stay exactly the same.

Right now onCreate ends by calling the companion's initActivity(this). That function casts its Any argument to SearchActivity and calls backActivity. backActivity sets a SearchActivityClickListener on the back card through a safe call. The comment above the call already explains why the ordering matters: back is null until initView finds it, so running the wiring earlier would quietly do nothing. The names hide this. "initActivity" sounds like general setup and "backActivity" sounds like navigation, when all they do is attach a click listener. I'm renaming them to initBackClick and setBackClick, and the parameter to activity. I'm also updating the KDoc and the ordering comment so they use the new names. The cast and the ClassCastException warning stay as they are, because I'm not changing the signature or the behaviour.

initBackClick is public and @JvmStatic, so anything outside this class that calls initActivity, from Kotlin or Java, has to be found and updated. Other parts of the project probably need a look for that. Shortening the back field's type to MaterialCardView needs an import of com.google.android.material.card.MaterialCardView in this file if one isn't there yet. In initData, the Thread body becomes a plain trailing lambda without the r@ label. First I need to confirm that no return@r inside the body relies on that label, because otherwise it won't compile. Dropping the empty () after the class name changes nothing at runtime.

In the same spirit, the banner click listener loses two casts it doesn't need and an import it no longer uses. A test should pin down that tapping the back card after onCreate still reaches SearchActivityClickListener, and that the search still loads its results through the handler.